The "live report" action refers to unclear names like Fbb, zab, WVa.a and Ebb.a for its base class, function interface, unit return value and null check. We want it to use the standard Kotlin runtime names, as the related action classes are doing, so these callbacks are readable and consistent.

Today LiveReportAction extends Fbb and implements zab. Its invoke() calls invoke_2() and returns WVa.a. When liveReprotFlag equals 0, invoke_2 shows a "未生成报告" toast and passes it to Ebb.a with an expression message. Otherwise it opens HtmlActivity with the report URL. From the way they are used, Fbb, zab, WVa.a and Ebb.a are probably the Kotlin Lambda base class, Function0, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. I should still confirm this against how those classes are defined before relying on it.

I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics, and add the imports. I'll keep the check message text and the branch logic exactly as they are. I'm not adding a local wrapper, because the sibling actions are moving to the same Kotlin types and one vocabulary is better. Any Fbb constructor call here probably needs to become a Lambda super(0) call with arity 0. A test should confirm that invoke() returns Unit.INSTANCE, shows the toast only when the flag is 0, and opens HtmlActivity otherwise.